Prices in the VIP screens look inconsistent. Some places, such as the exit-retention dialog's payable price, the plan card, the checkout label and the original-price sublines, use one formatting. Others, such as the coupon savings text, use another. Every yuan amount in the VIP flow should be formatted the same way, so users see one consistent price style everywhere.

Right now the exit-retention dialog builds its coupon-discounted price as "¥" plus formatPriceCents(payable). It also imports formatYuanCompact, which it already uses elsewhere. The plan card, planCheckoutLabel and the original-price sublines also call formatPriceCents. The savings text in planCouponSubline already uses formatYuanCompact. So two formatters render the same kind of cent amount side by side, and that is where the inconsistency comes from. I'm standardising on formatYuanCompact, which is already the shared helper in the vip.screen package, rather than keeping two formatters alive.

In this file that means swapping the call and dropping the now-unused formatPriceCents import. The plan card, the accessibility announcement and the label helpers need the same swap. Those helpers also move to the extension form coupon.payableCentsFor(plan). Other callers of formatPriceCents probably still need a look.

A test should pin down that the dialog, the card and the checkout label render the same string for the same cent value. It should cover whole-yuan amounts and amounts with leftover cents.